The filter adapters all expose a method called `ensureItems`, but it does unrelated things depending on the adapter. On the type-filter adapters it returns the selected value or null. On the brand and series adapters it hands back the adapter's own list. On the radio-group adapter it resets every group to its first option. Callers like SourceHomeNextFragment read as if they were "ensuring" something, which hides what is actually happening. The name should say what each method does, so that filter code can be read and changed without surprises. Behaviour should stay the same.

In this fragment, `buildRequest`, the filter-state sync block and `resetFilterState` each call `ensureItems()` on `specFilterAdapter`, `provinceFilterAdapter` and `distanceFilterAdapter`. Those are TypeFilterAdapter subclasses, where `ensureItems` returns the first selected FilterValue or null, which is what its own Javadoc says. The surrounding logic depends on exactly that. A null leaves filterState untouched in the sync block, and in `resetFilterState` it triggers clearing that dimension's bit. So the behaviour is right; only the name is misleading. It is worse because the same name on other adapters means "give me your backing list" or "reset every radio group", so a reader cannot tell from the call site whether it queries or mutates.

I'm renaming by meaning instead of picking one shared name or pushing them behind a common interface. The methods differ in return type and side effects. One shared name would keep the confusion, and an interface would force unrelated contracts together. TypeFilterAdapter's method becomes `getSelectedItem`, which matches "returns the first selected item, or null". BrandFilterAdapter and SeriesFilterAdapter get `getBrands` and `getSeries`. SkuFilterRadioGroupAdapter's void method becomes `resetSelection`. That means updating callers in this fragment, DetailSeriesNextActivity including its Javadoc mention, ListSkuActivity, SkuListActivity, FilterDialog and SourceFilterFragment. I should still search the project for any other `ensureItems` callers, including reflection or subclasses that override it.

This is a pure rename, so nothing should change at runtime. A useful check is that the null-returns-null contract still holds: with nothing selected, `resetFilterState` still clears the bit, and the sync block leaves filterState alone. Successful compilation across all call sites is the main guard.